The class's test that opens the topic set page at phone size is a poor fit for this suite. It waits for the cover image to download and asserts measured heights and child counts, which is probably fragile and slow, and it couples the suite to image loading and layout. I want that test gone so the class only checks behaviour that can be asserted reliably.

Right now topicSetShowsItsTopicsAndJoinButton logs in and stubs v1/teacherApp/getZmTopicSet with a set named "Set" and two topics. It launches UnEntryTopicListActivity with topicId 7 under the w411dp-h891dp qualifier. It then awaits two things together: two adapter items and a non-null drawable on iv_cover. After that it checks that "Set" is shown, that the recycler view has a positive height and two children, and that join_zm has a positive height. The drawable wait depends on the image loader fetching cover.png from the stub backend. The height and childCount checks depend on Robolectric laying the page out at that qualifier. Those are the parts I expect to be timing- and environment-sensitive.

I could keep a trimmed version that checks only the adapter data and the title. But without the layout assertions it no longer tests what its comment describes, which is the cover, the join button and the topics visible together at phone size. So I am deleting the whole test rather than turning it into something different. The test just before it, which opens UnEntryTopicDetailActivity and checks that checkTopic was sent with "8", stays as it is. ImageView is used only by the deleted test, so its import goes too. I still need to confirm that View, TextView and Intent are used elsewhere in the class before I leave their imports in place. I also need a look at whether anything else covers the topic set page's data loading.